The recharge request code in the buy-coin screen wraps the order constants in an explicit Integer.valueOf call before passing them as the request tag. This is redundant boxing that linters flag and that adds noise to the payment code. The tags should be passed directly, with the same value and the same request behaviour for both Alipay and WeChat.

In the pay-type branch, both the Alipay and WeChat requests built with OkHttpUtils.postString() call .tag(Integer.valueOf(...)) on NET_RECHARGE_ADD_ORDER_ALIPAY and NET_RECHARGE_ADD_ORDER_WEIXIN. The same constants are passed straight to .id(...), so they are probably int constants. If tag takes an Object, autoboxing produces the same Integer that Integer.valueOf returns, so the explicit call does nothing. I'll drop the wrapper in both branches and leave the URL, content, header, id and MyStringCallback arguments as they are.

One edge case deserves a check. If any cancel-by-tag logic compares tags by identity, it still matches, because autoboxing goes through Integer.valueOf and uses the same cache. It also keeps matching with equals. I should still confirm that CommonUrl declares these constants as int and not as some other type, and that tag has no overload that would bind to a primitive int differently. A test only needs to pin down that each request carries an Integer tag equal to its constant, so that cancelling by that tag still finds the request.